In the Alternator Voltage Summary report, choosing a date range in the date filter (for example "Yesterday") refreshes the summary. Opening a row's detail after that ignores the choice: the detail screen always behaves as if the default range were selected, and its subtitle does not match what the user picked. The detail screen should open on the same range preset that is active in the summary, so the subtitle and any range-dependent behaviour agree with the summary the user just filtered. Without this, the two screens disagree about which period is being shown.

Right now AlternatorVoltageOverviewFragment keeps its own private field, datePosition, set to 1. Its comment says it is never changed in the class and is only forwarded. openDetail passes that field as the "datePosition" extra, next to "from" and "to", which come from getCalFrom() and getCalTo(). So the from/to epoch milliseconds follow whatever range is active, but the preset index is stuck at 1. The detail screen probably uses that index to pick its subtitle label, which explains why it shows the default instead of "Yesterday".

The field shadows state the base class already tracks. There is a getDatePosition() that the date filter result probably updates. I will delete the private field and pass getDatePosition() in openDetail. I could instead keep the field and copy the value into it when the filter result arrives, but that means keeping two copies in sync, and that is how this bug came about. If nothing has been picked yet, getDatePosition() needs to return the same default the old field held, so that the untouched path keeps working. I should check that in BaseReportFragment. Other report fragments may carry the same hard-coded pattern and are worth a look, but this change stays with the alternator one.

The test in AlternatorVoltageReportTest should go through the real flow. It opens the summary from the Reports tab and waits for one row. It then clicks the date filter panel, takes the started activity, and feeds back a result with "datePosition" 2, which is "Yesterday". It waits until the summary request has been sent a second time, which shows the filter took effect. Then it clicks the first row, waits for the detail's table adapter, and asserts that the action bar subtitle reads "Yesterday". That check fails while the index is hard-coded.